The follow/fans list screen cannot be opened by path through the app's router, so other modules cannot reach it the way they are starting to reach other screens. Its list request also never says whose follows or fans to load. It should be routable, and it should load the lists for a chosen user.

Right now FollowActivity builds its request map from pageNumber, pageSize and the search title. It then calls presenter.getFollow when type is 1 and the fans request otherwise. Nothing in that map names a user, so the backend probably falls back to the logged-in account. I'll add contributeUserId to the map once, before the type branch, so both the follows and the fans requests carry it. I need to check how contributeUserId gets its value, probably from the launching intent. If it is never set, the string concatenation sends something like "0" or "null", and the backend's handling of that needs a look.

For routing, I'm annotating the class with @Route(path = ARouterConfig.ACT_FOLLOW), the same way the other activities are getting routes. Going through the shared ARouterConfig interface avoids a compile-time dependency on this module's classes. That means ARouterConfig needs an ACT_FOLLOW constant with a valid group/path form, and this module needs the ARouter annotation processor. A test should check two things. Navigating to the path opens the screen with the "type" extra honoured. Both request kinds include contributeUserId.